In ExecutableTypeImpl, populateNodeArray keeps a local counter that is incremented on every sibling it visits but never read. It adds noise and likely draws an unused-variable warning. I want it gone, with the way child nodes are walked and populated left exactly as it is.

populateNodeArray starts at nativeElement's first child and follows getNextSibling. Nodes with a null local name are skipped, and the other nodes go through namespace and name checks. The method then calls super.populateNodeArray. Along the way it declares an int i, starts it at 0 and increments it in both branches. Nothing ever reads i, so it is probably left over from an index-based traversal. Tracking an index does not make sense for a linked-sibling walk anyway.

I will delete the declaration and both increments. Because i feeds no condition and no call, control flow, node assignment and the super call stay the same, and I leave the loop structure untouched. A test only needs to confirm that child elements still get populated as before.